The voice-question path always posts recorded audio to a fixed Microsoft speech endpoint. The speech service's address should be a setting like the backend and sync gateway URLs: a resource value that can be overridden by a system property. Then tests and other environments can point voice recognition at their own server.

In ActionRunnable, once recorded audio data is available, the Retrofit builder's baseUrl is hardcoded to a westus Microsoft STT host. No configuration can redirect it, so a test cannot make the voice flow talk to a local mock server. The app already resolves its server_url and sync_gateway_url through EnvironmentPropertyUtil: a string resource, overridable by a Java system property. Following that pattern is more consistent than adding a preference or another constant. I'll add a speech URL getter there, backed by a speech_url string resource and the sift.speech.url property, and document it in the class comment. ActionRunnable then builds its base URL from that getter, using presenter.context.

The speech_url resource probably needs to hold the current host so that normal builds behave as before. Retrofit requires a base URL that has a path to end in a slash, so a resource or override with a path must end with one. A Robolectric test should set the property to the mock server's port and check that a spoken question comes back recognised into the dialog and the Ask input. It should clear the property afterwards.